The app opens with an empty screen instead of the recipe home grid, so users see nothing to tap until they use a menu. The privacy policy menu item does nothing. The app should open on the home grid, and the privacy item should open the policy.

Right now onCreate in MainActivity only calls super.onCreate and setContentView, so nothing ever goes into fragment_container at launch. The menu handler builds a fragment for each known item id, but nothing handles action_privacy, so fragment stays null and the tap does nothing. The PrivacyPolicy fragment exists, and its offline dialog replaces the container with HomeFragment, which is probably not the home screen people expect. HeadMenu is the recipe grid they should land on.

I'll replace the container with a new HeadMenu in onCreate, but only when savedInstanceState is null. On re-creation, such as rotation, the fragment manager restores the current screen itself, so an unconditional replace would throw away where the user was. I'll add an action_privacy branch that creates PrivacyPolicy. I'll also point the dialog's OK at HeadMenu. Tests should pin down that launch shows HeadMenu with its seven cells, and that the privacy item shows PrivacyPolicy. Offline, OK on the dialog should return to HeadMenu.